The search route tests check that movies open their details, but nothing checks the series path from start to finish. Nothing confirms that an Xtream playlist synced from a real-looking panel lists its shows under the series tab, or that tapping a show opens it with its season's episodes. Regressions in series sync, navigation or episode loading could go unnoticed. I want a UI test that loads a playlist from the stub IPTV panel, opens the series list, taps a show and sees its episodes appear.

The existing tests in SearchRouteTest set up a NavHost with AppTheme, appNavGraph and a PlayerViewModel, then drive the UI through compose test rules and the Robolectric main looper. The movie test checks the route after a click, but no test covers a series going from the list to its episodes. I want that path exercised against a served panel rather than seeded entities, because the bugs I worry about are in sync and in how the series screen fetches episodes.

I plan to start an IptvStandIn stub inside a use block so it shuts down afterwards. Through the application's generated AppComponent I get the playlist sync provider. On Dispatchers.IO I create a "Main" profile with fetchProfileData, save an XtreamPlaylist that points at the stub's baseUrl with PlaylistSaveAction, and run PlaylistFailover with the returned id so the catalog is synced before any UI appears. I do this setup directly instead of going through the add-playlist UI, which keeps the test about series browsing. I then start the NavHost at "vod/$playlistId/SERIES" so the test skips the home screen.

Loading is asynchronous, so a single runOnIdle is probably not enough. I'll write a small await helper that calls waitUntil with a 20-second timeout. On each check it advances the main looper by 50 ms, then looks for any node whose text contains the target, using substring matching because titles may carry extra text. The test pins down that "Blue Show" appears in the series list, that clicking it leads to a screen that shows "Pilot", and that the stub probably serves both names. New imports are needed for XtreamPlaylist, IptvStandIn, PlaylistFailover, PlaylistSaveAction and Dispatchers.